ShareDialogTask builds its dialog arguments through the internal Kotlin stdlib facade MapsKt__MapsJVMKt. That class is an implementation detail and is not a stable public API. The Java callers need to use the public MapsKt entry point so the code stays tied to the stdlib's supported surface.

Right now, when the group detail has a non-empty face URL, ShareDialogTask hides the keyboard. It then opens GroupShareDialog with a single-entry map keyed "PARAM_GROUP_INFO", built by MapsKt__MapsJVMKt.mapOf. Those double-underscore classes are the multifile parts that Kotlin's compiler merges behind the MapsKt facade. Java code that names them directly depends on how the stdlib happens to split its files, so a library update could break it. The clean fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf. Behaviour should not change: same key, same single pair, same dialog.

The same pattern probably appears in other Java callers, such as those using MapsKt__MapsKt.mapOf or hashMapOf, and they should move to MapsKt too. I should search the project for any remaining MapsKt__ references. A test would check that GroupShareDialog still receives the group detail under "PARAM_GROUP_INFO" and opens only when faceUrl is non-empty.